FormatText.Format breaks whenever a message has more than one placeholder. A call like Format("%s sold %d", "alice", 5) fails instead of returning a string with both values highlighted. Multi-argument messages need to work, with every value coloured and substituted in order.

Right now each loop pass finds the first '%' in the string, wraps that specifier in the HIGHLIGHT and NORMAL markers, and then calls String.format(string, objects[i]) with a single object. With two or more specifiers, the first such call still has unfilled placeholders and no arguments for them, so String.format probably throws a missing-argument error. There is also a second problem. Once a value is substituted, any '%' inside it becomes part of the text that the next pass scans.

I'll stop formatting inside the loop. Each pass will only colour the specifier. Then I'll call String.format(string, objects) once at the end, so every placeholder gets its argument together. Because the specifiers are no longer consumed, indexOf("%") would keep finding the same one. So I track a from offset just past the '%' I just handled, which is index plus the HIGHLIGHT length plus one. That offset is probably right only if HIGHLIGHT goes directly before the '%', and I need to check this against the insertion code. A test should pin Format("%s sold %d", "alice", 5) to HIGHLIGHT + "alice sold " + HIGHLIGHT + "5".